Every Robolectric test class that talks to the backend stub repeats the same setup. It starts the stub in a setup method and shuts it down in a teardown method. Some classes also sign the user in first. Most keep their own private copies of small helpers, one that parses the last request body sent to a path as JSON and one that counts requests whose path starts with a prefix. The copies drift, and a missed shutdown can leak a running server into the next test. I want the stub's lifecycle, the optional sign-in, and these request helpers defined once and shared by the login, dashboard, web-dashboard and initialize-dashboard tests.

Right now LoginActivityTest holds a plain BackendStub field. It calls server.start() in setUp and server.shutdown() in an @After tearDown. Its private body(path) helper runs JsonParser on server.last(path).body. DashboardActivityTest and InitializeDashboardTest follow the same pattern and also call TestUtil.signIn(app) after starting. DashboardActivityTest and WebChallengeAllGamesActivityTest each keep their own count helper. That helper strips a leading "/api/app/" or "/v1/" and matches the path prefix. The logic is the same in every class, and only the names and the way the count is incremented differ.

Since the start-and-stop pair sits around every test, a JUnit rule fits better than a shared base class. The test classes already extend nothing. A rule stays composable, and JUnit guarantees the after step runs even when the test throws, so the server can't be left listening. I'll write a StubRule in the test package. It wraps a BackendStub, starts it in before(), and shuts it down in after(). An optional constructor argument takes a callback on the Application, so classes that need a signed-in user can pass TestUtil::signIn. I want the rule to expose the stub's last() and requests(). That way existing calls like server.last("user-login/") keep working, and the field keeps the name server.

Ordering is the subtle part. Rules wrap @Before methods, so the server is already running and the user already signed in when the remaining setUp runs. For DashboardActivityTest, setUp only writes the welcome-dialog flag and clears the PopupHelper module name, neither of which depends on sign-in order. In LoginActivityTest, building the activity in setUp after the stub is up matches today's order. I'll also turn app and settings into final field initialisers through ApplicationProvider. That should be safe because Robolectric sets up the application before it creates the test instance, though I'll confirm this in a run. Once the server no longer needs starting, setUp and tearDown no longer throw checked exceptions, so I can drop the throws clauses. DashboardActivityTest keeps its @After for the dashboard timers but no longer shuts the server down. LoginActivityTest and WebChallengeAllGamesActivityTest lose their @After entirely.

The duplicated helpers go to TestUtil as static methods taking the rule, lastJson(server, path) and count(server, prefix). That way every class uses one prefix-stripping rule. lastJson still fails with a null pointer if nothing reached the path. That matches the current behaviour, and the callers wait for the request before reading it. The tests in WebChallengeAllGamesActivityTest that parse Savedevicetoken/ inline should switch to lastJson too. Imports for JsonParser, After, Before and BackendStub become unused wherever a class no longer references them. The web-games test lives in a subpackage, so it has to import StubRule explicitly.

The rest of the project needs a look for other classes that construct a BackendStub directly. I'll convert those in the same way so none keep a private count or body copy. TestUtil.signIn's signature needs checking too, to see whether it fits the callback type as a method reference.

No new behaviour is under test. The proof is that the existing tests still pass unchanged in substance: the login flow's request bodies, Savedevicetoken reporting, the single get-token request, and the dashboard polling. The stub's port also has to be freed between tests, so consecutive tests in one class must still each get a working server.